Chat metadata persistence encodes the complainAction JSON with a project-level default charset holder instead of an explicit UTF-8 charset. The stored bytes should be UTF-8, as they are at the other byte/string conversion sites, so that non-ASCII content survives the round trip.

In ChatSyncManager, when building a MetadataStorageEntry, complainAction is serialized with Moshi's String[] adapter to a JSON string and then turned into bytes via getBytes(AppCharsets.DEFAULT). The comment next to it says the field is stored using AppCharsets.DEFAULT. What that holder actually resolves to is unclear, and the same conversion is happening elsewhere too: several string/byte sites use AppCharsets.DEFAULT or TextCharsets.DEFAULT. I want every one of them to name kotlin.text.Charsets.UTF_8 directly, so the encoding is explicit and does not depend on an intermediate constant.

The comment mentioning AppCharsets.DEFAULT will be stale and should be updated to say UTF-8. The read path that decodes complainAction back out of storage probably still needs a look, so that it also uses UTF-8. If the old holder was not UTF-8, entries that are already stored could decode differently, and that is worth checking. A test should round-trip a complainAction array with non-ASCII strings through the storage entry. It should also assert that the stored bytes equal the UTF-8 encoding of the JSON. A null complainAction must still map to null.